When two new-order pushes arrive, tapping the older notification opens the newest order, not the one it announced. Every order notification should open the order it was posted for, so that drivers can act on each order separately from the notification shade.

MyReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification that targets OrderListActivity therefore maps to one shared PendingIntent. Each new push overwrites its extras, so an earlier notification ends up carrying the latest orderId. Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would then stay for all of them. Adding a distinct data URI to the intent would work, but it is more intrusive. The notification already has notifyId, so I will pass that as the request code. Each notification then owns its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its extras. notifyId probably needs a check that it differs per notification; if it repeats, the old collision returns.

The test should push two orders and pull the saved intent from the first notification's contentIntent. Opening OrderListActivity with it should show the first order, not the second.